The view-binding classes for the app's screens and list rows have generic names like ContentItemBinding, with fields such as titleView, subtitleView and sizeView, that say nothing about the layout or views they hold. The download screen's binding actually wraps activity_download, where "titleView" is labelDownload and "subtitleView" is the completed-count text. Reading DownloadActivity or the adapters means looking up which view each field really is, and the same field names mean different things in different bindings. Each binding class and field should be named after its layout file and view ID, with no change in behaviour.

DownloadActivity holds a lazily inflated ContentItemBinding, but its inflate method loads activity_download. It fills the fields from btnRetry, ivCover, labelDownload, progress, tvCompletedCount and tvTotalCount. The activity sets the title plus the localized downloading text on titleView and the cover on thumbnail, and wires the retry click to downloadButton. updateProgress writes the truncated percentage into subtitleView and a fixed "100" into sizeView. None of those names says what the view is. "subtitleView" holding a progress count, and "sizeView" holding the total, are close to misleading. The adapters have the same problem: SubjectAdapter uses ThumbnailBinding, and GradeAdapter uses CardBinding whose titleView, subtitleView and sizeView are really tvGrade, tvId and tvLevel.

The cause is simply that the binding classes and their fields were named generically and not after the layouts. The fix I want is the convention Android's own view binding follows. Each class is named after its layout, so activity_download gives ActivityDownloadBinding and activity_subject_list gives ActivitySubjectListBinding. Each field carries its view's ID. Then the binding reads the same as the XML, and a grep for an ID finds both the layout and every use. I keep these as hand-written classes and rename them in place. Switching to build-generated bindings would touch build configuration that I'd still need to check, and it isn't needed to fix the naming. I also don't want to only add comments mapping generic names to IDs. That leaves the confusion in every call site.

In DownloadActivity this is a pure rename. Every reference to downloadButton becomes btnRetry, thumbnail becomes ivCover, titleView becomes labelDownload, progressBar becomes progress, subtitleView becomes tvCompletedCount, and sizeView becomes tvTotalCount. The logic stays as it is: showMessage still shows the retry button, hides the progress bar, and prefers a non-empty message over the fail string. hideProgress and updateProgress keep their behaviour. One detail in the binding class is the unused TextView parameter, currently called emptyView, which receives tvSlash. It should be named tvSlash to match. The constructor tells its TextViews apart only by position, so I must keep the argument order exactly and rename only.

Other places have to move together. The binding classes themselves get renamed along with their fields. SubjectAdapter moves to ItemSubjectBinding with ivCover and tvTitle, and its existing null-check message already says "ItemSubjectBinding.bind(itemView)". GradeAdapter moves to ItemGradeBinding with tvGrade, tvId and tvLevel. The subject list binding becomes ActivitySubjectListBinding with rvSubject and tvTitle. Its activity, and probably the grade list screen, use the old names and still need a look so that every reference compiles.

Since behaviour must not change, a test should pin the wiring, not the names. It should inflate ActivityDownloadBinding and assert that each field is the view with the matching ID, paying particular attention to the positional TextViews. For the activity, the test should check that updateProgress with a fractional value such as 42.7 puts "42" into tvCompletedCount and "100" into tvTotalCount. It should also check that showMessage with an empty message leaves the fail string in labelDownload and makes btnRetry visible and clickable.